The analytics tracker object only initializes and forwards logged exceptions. Code that identifies the signed-in user (patron level, id, email, username), records user properties such as the count of novenas prayed, or reports a purchase has no way to reach the analytics sinks. This matters because user-level and revenue analytics are currently missing. Callers should be able to do all three through the same tracker.

Today the tracker object handles setup and has a logException that forwards to exceptionHandlers. That list stays empty until init runs, so nothing is logged before then. It also appears to keep an appContext and separate lists of event sinks and event trackers, but nothing passes user identity or properties to them. ParseController already calls setUser with the patron level, object id, email and username, and it calls trackProperty for "novena_prayed_count". So I need those two entry points, plus one for purchases. The analytics2 tracker type shares this object's name, so I'll import it under the alias AnalyticsProvider to keep the existing references compiling.

For setUser, the anonymous flag should come from the user itself: null, or linked through ParseAnonymousUtils, counts as anonymous. That way callers don't have to work it out. The sinks seem to want non-null id and username, so a null becomes an empty string, and the patron level goes as text. Like exception logging, setUser and trackProperty should quietly do nothing when appContext is null, meaning before init. Purchases come from places that have a Context, so that call takes the context explicitly. It sends value as a double, the ISO currency code and the item id under "purchase". Tests should cover that calls before init do nothing, that the anonymous flag is right, and that the purchase parameters are built correctly.